The "switch data changed" marker is cleared as soon as switch data is collected, before we know whether the upload worked. If the upload fails, a changed switch is not sent again until another switch changes. Changed switches should keep being retried until an upload succeeds.

Right now, in the type == 1 branch, once ReportConditions.shouldReportSwitch() passes, the code collects the switches and then writes HAS_SWITCH_DATA_CHANGED = false straight away, whatever the result. The success handling comes later, where statsValue == 0 clears actions and switches. So a failed upload leaves the switch records in place but the flag already false. The gate then probably stays closed and the change is stranded. I'll move the reset into the success path, next to statsMgr.clearActions(1) inside the !report2Instance branch, since instance uploads only carry one-off data. I'll reuse the dao reference that is probably already in scope there.

The flag can also be lost on the write side. StatsManager.updateSwitchChanged stores its computed changed value directly, so recording an unchanged switch overwrites another switch's pending true with false. That method should only ever raise the flag, leaving the reset to the successful upload. Tests should check three things: after a failed upload the flag stays true; after a successful non-instance upload it becomes false; and updating an unchanged switch after a changed one keeps it true.